In the hosted test app, the boot-time plugin update check reads the same description file that tests write and check explicitly, so the two interfere. The boot check should read its own description on the local plugin server, and tests should choose which one they serve.

Today `HostedMpGameApplication.onCreate` sets `Constants.PLUGIN_HOST_URL` to the local server's URL for `Constants.PLUGIN_DESCRIPTION_FILE`. `PluginUpdateTest` writes "plugin.description" and drives `checkAndUpdatePlugins` or `checkAndUpdatePluginVersion` against it by hand. So the boot update check, which runs on every new process, probably reads whatever a test has just written to that file. A served version, a deliberately broken "{broken" file, or a missing apk can then show up in the boot path as well as the explicit call. That muddies the awaited event counts and log assertions.

I give the boot check its own file name as a constant in `AppTestSupport`, so the test app and the tests share a single name, and I point the host URL there. I keep the explicit checks on "plugin.description". `serve` takes the description name as a parameter. The upgrade-at-next-boot step in `newPluginStartsAtOnceAndUpgradeAtNextBoot` serves the host description before `restartApp`, so the restarted boot picks up version 3. When nothing has written the host file, the boot check fetches a missing description. I still need to confirm that this fails quietly and emits none of the events the tests count. A test should pin that explicit checks don't trigger a second boot-driven update and that a restart consumes only the host description.